PerfectInfomationPresenter keeps the value it writes to UserSession.gender in a property called step. The name makes it look like a wizard-progress counter, which misleads anyone who sets it before the request. The property should be named for what it holds, the user's gender, so callers and readers set it correctly.

Right now the presenter has a public `var step: Int = 2`. On success, onSuccess assigns it to `UserSession.gender`, then finishes all activities and starts UpHeadActivity. Nothing in this class treats it as a step. It is only the gender that gets saved, and the doc comment says the same thing with the wrong word. I am renaming the property to `gender` and keeping the default of 2, its mutability and the point in onSuccess where it is written. Behaviour does not change. I am not adding a setter method or passing the value into request, because callers already set the property before calling request, and that pattern can stay.

The property is public, so every caller that assigns `step` on this presenter has to be updated in the same pass. Those callers are probably in the profile-completion activity. I need to grep for them, or the build breaks. A test should check that after onSuccess, UserSession.gender equals whatever gender was set beforehand, and equals 2 when it was never set.